In drawFillCircle, the local variable r2 reads like "radius squared" next to the radius r, but it actually holds the number of scanlines in each band. This makes the filling loop hard to follow. Rename it so its meaning is clear, with no change in drawing behaviour.

drawFillCircle fills a circle by walking 15 angular bands from the SIN table. For each band it computes y, the scaled height at SIN[15+i]. It subtracts the height at SIN[16+i] to get how many horizontal rows fall inside that band, and stores this in r2. The inner loop runs j up to r2 and uses r2+1 as the divisor when it interpolates the half-width x2 between SIN[i] and SIN[i+1]. Next to the radius parameter r, the name r2 suggests r squared or a second radius. A reader could reasonably think the geometry is wrong.

I'll rename it to rows everywhere it appears, which is the declaration, the assignment, the loop bound and the interpolation divisor. The arithmetic and integer division order stay exactly as they are, so rendered pixels shouldn't change. A check is just that the clock face looks identical.